In ClaimProcessServiceTest, the case that checks a claim rejected for under-declared refunds uses a local variable named `short1`. The name reads like a Java keyword with a digit tacked on and says nothing about what it holds. It should get a name that states its purpose so the test is easier to read.

The test builds a claim for CMGORD004 with one goods line. It hands in a single refund of 10000, while the comment says the claim refunds 10000 plus 2500 delivery. It then expects the failure message to contain "08106". The local holding that claim is called `short1`, which is a poor name. It looks like a shortened type name, and the trailing 1 suggests a series that does not exist.

I rename it to `shortRefund` in its declaration, in the setPaymentList call, and in the failure call. Nothing else in the method refers to it. This is a pure rename, so no assertion, amount or expected code changes. The test should behave exactly as before: the under-declared refund is still rejected with 08106. No other file is touched, and no new test is needed.